The left-hand screen of the Blues/Jazz kit, BluesJazzLeft, is hard to read. Many local names say nothing about their purpose or are misleading: `p` for the options popup, `optionsBox`, `halfPanel`, `loadHelp` for the load-recordings button, `rv`, `eea`, and `footPedalB`. The item-click handler writes `selectedIndex` twice in a row. The API 24 check uses a bare 24. `setMuted` names its parameter `pause`. I want the screen tidied so each name matches what it holds and the redundancy is gone, with no change in behaviour, in line with the same cleanup on the right-hand screen.

BluesJazzLeft sets up its action-bar buttons, the options popup, the ad request and the drum pads all inside one long setup method, and the local names make it hard to follow. The popup is `p`, and the button that opens it is `optionsBox`. `halfPanel` starts the right-hand activity and `leftB` starts the main one. `loadHelp` dismisses the popup and inflates the recordings list, so it has nothing to do with help. The settings RecyclerView is `rv` with `llm`, the volume slider is `controlBar`, and the AdMob extras bundle is `eea`. None of this is a bug, but each name forces the reader to check what it actually refers to.

The one real piece of noise is in the list's onItemClick. It sets `selectedIndex = position` and then `BluesJazzLeft.this.selectedIndex = position`. The existing comment already says both write the same activity field, because the anonymous listener has no field of that name. So the second assignment is pure duplication, and I can drop it together with the comment that explains it. The play and delete buttons still become visible only after a row is picked, because that logic sits after the assignment and stays as it is.

I am choosing plain renames over pulling the popup construction into separate methods. Splitting the code would be a reasonable follow-up, but it would mix structural change into what should be a no-behaviour pass and make review harder. The new names follow what each object does: `window`, `optionsButton`, `showMainButton`, `showRightButton`, `loadRecord`, `listView`, `volumeBar`, `seekBars` with `layoutManager`, and `extras`. `footPedalB` becomes `bassDrumB` to match `snareB` by the drum it plays. That mapping for imageView12 is probably right, but it is worth confirming against the layout. In `setMuted`, the parameter becomes `muted`, since the method is a mute callback from SoundOptionsAdapter and not a pause.

The API check `Build.VERSION.SDK_INT == 24` becomes a comparison against `Build.VERSION_CODES.N`. That is the same value, so the equality test still picks only API 24 for the `showAtLocation` path, and every other level still uses `showAsDropDown(optionsButton, -30, 0)`. I also drop the leftover `(Button)` and `(RecyclerView)` casts on `findViewById`. The rest of the file already relies on the generic return type, so the compile target clearly supports it.

The rename has to be complete inside each closure. The popup is dismissed from the record, stop, load and close handlers, and every one of them must refer to the renamed `window`. `optionsButton` is used for positioning in both branches of the API check and must be updated in both. Because these are final locals captured by anonymous classes, a missed reference is a compile error rather than a silent bug. The right-hand screen, BluesJazzRight, gets the matching treatment: its thread becomes `prefsThread`, `btnShowMain2` becomes `btnShowLeft`, and its redundant casts go, so the two screens read alike.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. Tapping a row in the recordings list should set `selectedIndex` to that position and show the play and delete buttons. The options popup should open and dismiss from each of its buttons. A mute callback should flip `active` to the opposite of its argument. The ad request should carry "npa" only when `MainActivity.nonPersonalizedAds` is set. A manual check on an API 24 device versus another level would confirm the popup placement branch is unchanged.